Tapping a premium game in search results does nothing except log the play event. No login prompt, no game, no purchase screen. Other screens are getting this flow: a premium game asks the user to log in first; a game already bought that has not expired opens straight into play; anything else opens the coins sheet where the game can be bought. Search should behave the same way. Right now it is a dead end for premium titles, and users cannot play or buy them from there.

In the search results click handler, a non-premium game opens through `navigationProvider.showGameFragment` with the fragment container and the bundle. A premium game only gets the play event. The code that would handle it is commented out, and the comment above it explains why: it relied on `navigationProvider.openGame`, which is not in the build. So the whole block was parked until a purchase screen existed. The parked code is close to complete. It finds the main activity through `ColorFactory.findMainActivity`, asks for login with the "To access premium games" / "Search" / "Premium Game" prompt, looks up the expiry with `baseViewModel.getExpiresAt`, and sends a "Premium Gameplay" event.

The purchase side now exists under a different name. The other navigators are being pointed at it. `PurchaseCheckCallback` used by `HomeFragment`, and `PurchaseResultNavigator` for the all-games list, both send an unknown or expired purchase to `showConsumeCoinFragment`, and a live one to `showGameFragment` on the fragment container. The coin payment observers also hand off to `showGameFragment` after a successful buy. The simplest route for search is to restore the parked block as it is and swap the one missing call, `openGame(bundle)`, for `showConsumeCoinFragment(bundle)`. I am not moving search onto one of the callback classes. Those are tied to `HomeFragment` and `AllGamesFragment` by their constructor types, and reusing them here would mean widening them. That is a larger, separate step. Keeping the inline lambda also leaves the search analytics payload untouched: "PURCHASE_STATUS", "GAME_FROM" as "View All", "SEGMENT_NAME", "GAME_NAME" and "GAME_UUID".

The branch condition stays exactly as written. A non-null expiry for which `TimeUtils.getRemainingTime` also returns non-null counts as bought, sets `isAlreadyBought` to "ALREADY_BOUGHT", and opens the game. A null expiry, or one with no remaining time, goes to the coins sheet. When `findMainActivity` returns null, nothing happens at all beyond the play event, which matches what the comment above the block already says.

Two things in the restored block need their own follow-up. The parked comments name them, and this change does not settle them. First, `isAlreadyBought` is written inside the expiry callback but read by `trackEvent` right after `getExpiresAt` is called. It only carries the bought status if that callback runs synchronously. Second, `game.uuid!!` throws for a premium game without a uuid, even though the same handler treats the uuid as optional elsewhere. Both need a look, ideally together with how the home screen handles them.

The other open point is the bundle. The home screen puts "USE_COIN_FOR" set to "BUY_GAME" into its data for premium games before it navigates. The coin sheet's observers read `useCoinFor` back out. I still need to check how this handler builds `bundle`, and whether the coins sheet can tell it is selling a game without that key. If not, search should set it the same way. `getExpiresAt` with a lambda also needs checking, since the home screen now passes a callback object instead. Both forms probably fit the same `(String?) -> Unit` shape, but I should confirm that.

A test should click a premium result with login satisfied and feed the expiry lookup three cases: a null response, a date with no remaining time, and a date with remaining time. The first two should reach `showConsumeCoinFragment` with the bundle. The third should reach `showGameFragment` on `R.id.fragment_container`. Non-premium clicks should still go directly to the game, and "Premium Gameplay" should fire once per premium click after login.